In the main amp list, typing text that is not a number into a row's amps field, such as a lone ".", crashes the app when the edit is saved. Such input should be refused with a short "Please enter a number." message, and the row should keep its saved values.

Right now the row's save handler in MainAmpListAdapter reads the name and amps fields. If the amps text is non-empty, it passes it straight to Float.valueOf and then calls changeItem. An empty field already becomes 0. Text like "." or "abc" throws NumberFormatException, and nothing catches it, so the app crashes. The calculator adapter, Setup and the Ohm's law dialog are getting the same guard, so I'll handle it the same way everywhere for consistency. That means catching the exception, showing the red Utils toast with the exclaimation drawable, and returning before changeItem.

Returning early alone would leave the bad text sitting in the EditTexts. So I call notifyDataSetChanged, which probably redraws the row from its stored item and shows the saved name and amps again. The name edit is dropped along with the bad amps, which seems acceptable. The empty-means-0 case stays as it is. A test should enter "." for a row's amps, check the toast text, and check that the row shows its old values.